Each time the get-started screen rebuilds its all-access benefits pager, another page-change listener gets attached. The old ones are never dropped. After several rebuilds, one swipe refreshes the upgrade item several times, and the fragment keeps stale listeners alive. Swiping should refresh the upgrade item exactly once per page selection, however many times the UI has been rebuilt.

Right now the pager setup runs on every rebuild. It assigns pagerAdapter, resets the pager to page 0 without animation, and then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback each time. ViewPager2 keeps every registered callback. After N rebuilds, each onPageSelected call fans out to N copies of refreshUpgradeItem, and each copy holds a reference to the fragment. The leak grows with every rebuild, and the duplicate work runs on every swipe.

I'll turn the callback into a single property on the fragment, pageChangeCallback, which simply forwards onPageSelected to refreshUpgradeItem. Before registering it, I'll unregister that same instance. Removing a callback that was never registered should be harmless, so the first rebuild needs no special case. I prefer this over tracking a "registered" flag because the unregister-then-register pair is idempotent and also covers a binding whose pager is still the same view. A test should rebuild the UI several times, select a page, and assert that refreshUpgradeItem runs exactly once.